The stock picker leaderboard bottom sheet can show wrong state when tabs change quickly or when it restores from cache. If the cached pager is restored on any page other than the first, the title and the left/right arrows keep stale values. A slow response for a period the user has already switched away from can also replace the list under the newly selected tab. Parsing the period name can fail on devices with some non-English locales. Header, arrows and contents should always match the selected period and page.

When the cache is present, the sheet restores the adapter and calls setCurrentItem without animation. Because selecting the item that is already current does not trigger onPageSelected, the code sets the title and arrows by hand, but only when currentIndex is 0. For any other restored index, updateTitle and setNavArrowEnabled never run, so the header and arrows stay stale. I'll make the manual update run for every index. The left arrow is enabled when currentIndex > 0 and the right arrow when currentIndex < adapterCount - 1. With index 0 this gives the same result as before. A single-entry list correctly disables both arrows.

onLeaderboardLoaded accepts whatever list arrives. If the user switches from daily to weekly while the daily request is still running, the daily answer gets drawn under the weekly tab. I'll compare the first entry's period, ignoring case, with selectedLeaderboardPeriod.value. On a mismatch I only hide the progress indicator and return. An empty list gives a null firstOrNull, which is not == false, so it still goes through the normal path. I'm leaving that as is for now. The check assumes LeaderboardPeriod.value matches the period strings the presenter sends, and I still need to confirm that.

In the restore path, uppercase(Locale.getDefault()) can turn "daily" into "DAİLY" under a Turkish locale, and then valueOf throws. Locale.ROOT avoids this. Tests should cover three things: restoring at a middle index and at the last index sets the right title and arrows, a stale-period response leaves the current list alone and hides the spinner, and restore works under a Turkish default locale.